The history page cannot be reached. Its screen, SearchScreenKt.SearchScreen (NavRouteLambda id 11), is in the build, but the navigation host registers no "history" route, so a caller that navigates to "history" finds no destination. The history route needs to be registered like the other routes whose screens are present, such as artist/{artistId} and stats. The doc comment that lists registered and still-waiting routes also needs to match what is registered, so the route list stays accurate.

The routes are registered in NavHostRoutes. Each one is a builder.composable call or a screen(builder, route, c -> ...) call that passes navController and the composer along. Today the doc comment lists history under the routes that wait on a screen, and says it waits on SearchScreenKt.SearchScreen or NavRouteLambda id 11. That screen is now available, so the route can be wired up. I will add a screen(builder, "history", c -> SearchScreenKt.SearchScreen(navController, null, c, 0)) call between the artist and stats registrations. Its argument shape follows stats (VideoControls.MenuRoute) and not artist, which also passes scrollBehavior. I could route through NavRouteLambda with id 11, but the comment already notes that registrations call screen functions directly while NavRouteLambda is left out, so a direct call matches that convention.

In the comment, history moves into the registered list next to the other direct screens, and it leaves the "Routes that wait on a screen" sentence, which now starts with top_playlist/{top}. Because that first wrapped line gets longer, the wrapping is uneven, but the content is right. The history route has no arguments, so there is no navArgument handling to set up. A test should check that navigating to "history" from the NavHost lands on SearchScreenKt.SearchScreen and does not throw for an unknown destination, and that the existing routes still resolve as before.